The activities across the app still cast every findViewById result to its concrete view type (AdView, Spinner, ImageView, TextView, ListView, WebView). These casts are redundant and add noise, and lint and the IDE flag them. We want the view lookups in the glossary screen and the other activities and holders to read cleanly without the explicit casts, with behaviour left unchanged.

In this glossary activity, onCreate looks up the banner AdView, the two spinners (spinneracorde and spinnerestado), the chord ImageView and two TextViews (acor and Titulo). Every lookup wraps findViewById in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trip the redundant-cast warning. I am dropping them and letting inference pick the type from the declared fields. I am not switching to view binding or another lookup mechanism, because that would be a larger restructuring than this cleanup calls for.

The same edit goes to GlosarioAcordes, GlosarioEscalas, MyHolder, HimnosBautistas and the song and artist activities, so the codebase stays consistent. One edge case needs care. Removing a cast is only safe when the result is assigned directly to a typed field. Any call site that chains a method on the result, or passes it to an overloaded method, still needs the cast or an explicit type argument. Behaviour is identical, so a successful build with the warnings gone is the main check. A quick run of each screen confirms the views still bind.